The campaign list adapter does not compile. Its getView refers to a row view-holder type named SalesCampaignAdapter$ViewHolder, and no such class is declared anywhere in the adapter. The generated ButterKnife binder is also typed against that missing name. The campaign rows need a real view holder that caches the row's buttons, text fields and right-hand icon. That way recycled rows keep working and the build succeeds again.

Right now getView reuses the holder stored as the row's untagged tag, or inflates R.layout.sale_campaign and creates a new holder. Both paths name SalesCampaignAdapter$ViewHolder. The adapter declares no such type, so the reference doesn't resolve. The binder class SalesCampaignAdapter$ViewHolder$$ViewBinder bounds its generic on the same name. The fix is to declare a static nested ViewHolder inside the adapter and have getView use the plain name. A static nested class keeps the holder from pinning an outer adapter instance. Its dollar-sign binary name also lines up with the binder class ButterKnife looks up at runtime. The binder's bound then becomes SalesCampaignAdapter.ViewHolder, which is the source-level spelling.

The holder binds tvFirstButton, tvSecButton, tvTextNum, tvText and mIconRight through @Bind and calls ButterKnife.bind in its constructor. That means the adapter needs ImageView, Bind and ButterKnife imports. The field names have to match the strings the binder passes to findRequiredView, such as "field 'tvFirstButton'". They probably also need to match how the rest of getView already uses holder fields, which I'll check. The keyed tags set on convertView later in getView sit beside the untagged holder tag, so the cast on reuse still gets the holder. A test should confirm that a recycled row returns the same holder and that all five views are non-null after binding.